In HiltViewModelFactory, the line that hands the view model store owner from the creation extras to ViewModelFactory carries no explanation. Readers cannot tell why a factory needs the fragment or activity. A short note should say what that owner is and why it matters, without changing behaviour.

Right now the create path builds a SavedStateHandle from the extras. It pulls the AppComponent and ComponentImpl out of the MultiTypeHolder in args and builds a ViewModelFactory. It then assigns viewModelFactory.viewModelStoreOwner from extras.get(SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY). The next comment already explains the later ClassCastException risk, but nothing explains this assignment. It reads like incidental plumbing, and someone could drop it as unused.

The owner is the fragment or activity requesting the view model, and a screen's view model probably reaches its navigation through it. I'm adding a one-line comment right above the assignment, matching the existing comment style, and not touching the code. Renaming the field or moving the assignment into the constructor would also make the intent clearer. But that changes the ViewModelFactory API and means checking its other callers, which is more than this needs. Since behaviour stays the same, no test changes. Whether navigation really resolves through this owner is worth confirming in the view model code before settling on the wording.